The shared dialog click handler has outgrown its job. Besides number-picker and text-input dialogs, it also carries the chat "block user" confirmation, with its request, analytics event and lifecycle binding, plus the store-kit "retry purchase" callback. That ties a generic helper to the chat and premium modules. Those cases should leave it. The baby heart rate and fundal height picker dialogs also need to keep handing the picked whole number to their cells, which now take an integer rather than a float.

Right now, mode 1 casts primary to BlockUserSender and secondary to OperatorCallback. It logs "button_click_forum_click_conversation_block_user_confirm" with the target user id, then calls api.blockUser with an empty second argument on the io scheduler. It binds the result to the activity until STOP and routes success and failure through OperatorCallbackAction. Mode 2 forwards to GLRNStoreKitModule.onRetryPurchaseClicked with the IapProduct, the dialog and the button index. Nothing else in the handler needs those types, so I'm dropping both branches and the now-unused imports of OperatorCallbackAction, BlockUserSender and OperatorCallback.

The catch is that any call site still building a DialogClickHandler with mode 1 or 2 would silently do nothing once those branches are gone. So before this lands I need to confirm that the block-user confirm dialog and the retry-purchase dialog wire their own listeners. I also need to check that the analytics event, the empty second argument and the bind-until-STOP behaviour all survive wherever that logic lives now. The GLRNStoreKitModule and IapProduct imports stay in the import block; whether anything still needs them is worth a look.

For modes 3 and 4, the order of operations stays the same. clearFocus is still called first so typed picker input is committed before value is read. The only difference is that BabyHeartRateCell.updateValue and FundalHeightCell.updateValue now take the picker's Int directly, so the toFloat conversion goes. Both cell signatures have to change together, and any other callers of those methods need checking. A test should pin down that a value typed but not yet committed in the picker reaches each cell as the exact integer. A second test should confirm that the remaining modes still dismiss and dispatch as before.